The spinner adapters that show one field of a model per row (subjects, OMR terms, buses, inventory items) each carry their own copy of the same rendering code: regular font, black text on the closed spinner, one line. The copies can drift apart. One shared behaviour is wanted, with the book-type spinner and its test cleaned up along with the rest.

Today SubjectSpinnerAdapter, TermOMRSpinnerAdapter, BusSpinnerAdapter and InventorySpinnerAdapter each extend ArrayAdapter over spinner_layout. Each repeats getView and getDropDownView word for word, differing only in the field read: subject, termName, busName, name. Both methods set the proxima_nova_regular font. Only getView forces black text and maxLines 1, so the drop-down rows keep the layout's own colour, and that split has to survive. My plan is one generic open adapter that takes a label function from the model to a nullable String. Each subclass then becomes a one-line declaration and keeps its class name, so callers don't change. I prefer a lambda to making the models share an interface, because they are unrelated types and a lambda leaves them untouched. It is unclear why InventoryItemModel lives in a test package, but I keep that import as it is. A null model or null field still gives null text.

BookTypeSpinnerAdapter probably goes away or changes shape as part of this cleanup. Then SpinnerAdaptersTest no longer compiles against it, so its import and the bookType test have to go. The month and instalment scheme assertions in that test stay as they are. For the new adapter, a test should check that the label lambda drives the text in both views and that getView alone forces black text.